The map wrapper's shared base class holds the map object in a field with an unclear name, `mMPKMap`. Every overlay, control and marker helper refers to it by that name. The field should have a plain, generic name so the map-abstraction code reads cleanly and consistently.

`MapResource<T>` stores the map in a protected field, `mMPKMap`. `initMapResource` sets it and `destroy` clears it. Subclasses such as `AMapControl` and `AMapOverLay` read it directly for camera moves, markers, circles and route overlays. This file builds a `SmoothMoveMarker` from the same field in two places: once when it picks the marker per driverId, and once in the cached-creation path. The prefix in the name is unclear and says nothing about what the field holds. I am renaming the field to `mMap` rather than adding an accessor next to it. The field is protected and only subclasses use it, so a straight rename keeps every call site the same in shape, including the `!!` non-null assertions. Behaviour does not change.

Because it is a field rename, every subclass reference has to change at the same time or the build breaks. That covers both `SmoothMoveMarker` constructions here, plus the control and overlay classes. I still need to search the project for any leftover `mMPKMap` use, including in other map providers. No new test is needed beyond a compile check. An existing smoke test that draws a smooth-moving car marker would confirm it still reaches the map.